The verification-code button's countdown needs to work end to end. Once a code is requested, the button should show the seconds left, refuse further presses, and then go back to its own label, either when time runs out or when it is stopped early. Callers should only have to supply a simple action to run when the countdown starts, not implement a dedicated callback interface.

Today startCountdown resets stopped, stores seconds, sends message 176 to handler and calls callback.onStart() on a VerificationCallback. Stopping sends 177. Calls made while blocked are ignored. The callback has a single job, which is to request the code when the countdown begins, so I am replacing it with a plain Runnable and calling run(). Callers of startCountdown still need a look so they pass a Runnable. What matters most is the handler that interprets 176 and 177. I am writing it as a static nested Handler bound to the main looper that holds the button. On 176, while the button is not stopped and seconds is above 0, it sets blocked, disables the button, shows the seconds followed by "s", decrements, and reposts 176 after 1000 ms. Otherwise, meaning 177, stopped, or the count reaching 0, it removes pending 176 messages, clears blocked, re-enables the button and puts the label back.

The label is captured lazily, on the first message the handler receives, because by then the caller has set the real text. Capturing it at construction would probably store an empty string. Some edge cases follow. blocked only becomes true once the first 176 is handled, so two calls in quick succession can both pass the guard. Starting with 0 seconds runs the callback but restores the label at once. Tests should check that the ticks count down one step each second, that the label comes back both after 177 and after 0 is reached, and that calls made while blocked do not run the callback.